The home screen asks the server for the wrong data. The public-class list is fetched with the course type where a subject id belongs, and home adverts go out with position and type swapped. Booking a class also does not announce the appointment on the shared event bus. The right classes and adverts should appear, and listeners should hear about bookings.

SSXHomeVM zips getSubjectPublicClasses(type, subjectId) with getPublicClasses(type), but the repository's getPublicClasses takes a subjectId and sends it as the "subjectId" query. getAdvertisings is declared (type, position, advType) and maps straight onto the "type" and "position" query parameters, yet getHomeAdvertisings passes position first. Every argument is an int, so the compiler accepts both mistakes and the server just answers the wrong question. I pass subjectId to getPublicClasses and reorder the getAdvertisings call to (type, position, advType). getHomeAdvertisings keeps its own (position, type, advType) signature, so its callers need no change. The zip, which appends the second list to the first and reuses that first list, stays as it is.

The appointment notice calls EventBus.a().d(...), names that are unclear. The greenrobot API that the shared code imports is getDefault().post, so I use that here, and the same way in SSXMainVM's SkuChangeEvent post. Other a()/d() calls in the module probably need the same fix. A test should check that the service gets subjectId for the public classes and gets type and position in the right slots, and that signing in posts an AppointmentEvent on the default bus.